In EmployeeActivity, the second parameter of onResult and onError is named contactType, but it carries the request tag that the reply is matched against. The name misleads anyone reading the callback. It should be named for what it holds, and behaviour must not change.

EmployeeActivity implements ResultListener. In onResult it compares requestTag with the incoming string. When they match and the result is a List, it builds an EmployeeAdapter; anything else leaves the list empty. onError only toasts the error message. The second argument is called contactType in both methods. That reads as if it held a kind of contact, but it is only used as the tag that routes a reply to the right request. The fix is to rename it to tag in both callbacks and keep the requestTag.equals check intact.

Since Java overrides match on types, not parameter names, nothing outside this class needs to change for it to compile. The same misleading name probably appears in the other ResultListener implementations, such as BusinessPriceActivity, BusinessImageListActivity and CommentBusinessActivity. Renaming them all together keeps the callbacks consistent. The interface declaration itself still needs a look. No new test is needed beyond confirming that a matching-tag List still fills the list and a non-matching tag is still ignored.